The view lookups throughout the app, including in SetRelationActivity, still wrap every findViewById call in an explicit cast to CheckBox, TextView, Button, EditText and similar types. Since the platform made findViewById generic, those casts are redundant. They add noise, lint flags them, and they make initialization code harder to scan. Please clean them up across activities, fragments and windows so the lookups rely on type inference from the assigned field or local variable. Behaviour must stay exactly the same: the same views get bound to the same fields and listeners.

In SetRelationActivity, initView binds six relation checkboxes (mCbDad through mCbGrandma), seven TextViews (tvRelation, tvDad, tvMom and the grandparent labels) and btnOther. Each binding goes through findViewById with a hand-written cast. initCustomView inflates layout_edittext and casts viewLogin.findViewById(R.id.editText1) to EditText before setting its hint. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Every one of these casts is therefore redundant.

The fix is to drop the casts and keep every assignment target and view ID unchanged. Inference only works when the result is assigned to a typed field or variable. A result passed straight to a method, or chained as in view.findViewById(...).setOnClickListener, stays a plain View. That is fine for setOnClickListener and needs no cast anyway. One kind of cast must stay: a call like fm.findFragmentById, which returns Fragment and is not generic, as with the EmotionFragment lookup elsewhere. I also have to rely on the compile SDK being high enough to provide the generic signature. Since the same cleanup is happening in other files, it probably is, but the build settings still need a check.

The same cleanup is being applied to GeofenceEditActivity, InteractiveFragment, ModifySimCodeWindow, FeedBackFragment, SMSLoginActivity, SMSFogortActivity and other files, so the style stays consistent. There is no new logic to test. A successful compile, plus a quick launch of this screen to confirm the checkboxes, labels, the "other" button and the custom relation dialog still bind, covers it. Removing a cast does not drop the ClassCastException at the assignment site: the compiler still inserts a cast to the target type there, so a layout/type mismatch would surface at the same point as before.